Code that needs the Android application context or wants to post work to the UI or GL thread reaches it through a static field on `Gdx` named `j`. The name says nothing about what the field holds, and a single letter is almost impossible to search for. That makes the workspace, drop target, folder gallery and wallpaper code hard to read and review. The field should get a name that says it is the context handle, and every caller should use it. Behaviour must not change, including the null checks and fallback values used when no context is set.

Across the workspace code, the same pattern repeats many times. A method checks `Gdx.j != null`, calls `getApplicationContext()` on it and casts the result to `Context`. Or it calls `runOnUIThreadSafely` or `runOnGLThreadSafely` to move work between threads. In this file that covers `getDefaultEffectId`, which falls back to 4 when the field is null, and both layout methods. It also covers the install-badge logic, the drop-target height lookup, `resetWallpaperOffsets`, `addAppItem`, `addDashItem`, the widget path, the GL-thread clone disposal, the tool-apps block and `tryRestoreShortcut`. The field is the app's one route to Android services and thread dispatch, yet its name is `j`. Why it is called that is unclear, and nothing at the call sites explains it.

The cost is readability and upkeep. A search for `j` finds nothing useful. A reviewer seeing `Gdx.j.runOnGLThreadSafely` has to know by heart what `j` is. I want a name that says "context", and I'll use `cntx`. It is short enough to keep these long cast lines readable, and it can be searched.

I also looked at a narrower fix. `WorkspaceListener` already has a static `getContext()` helper that wraps the null check and cast. I could send every context lookup through it. That only covers the `Context` case, though, not the thread-dispatch calls. It would also mean rewriting method bodies in several classes rather than just renaming. Keeping `j` and adding a second, aliased field is worse, because two names for one handle would drift apart. A straight rename of the field and every reference keeps the semantics exactly as they are, which is what I want from a change this wide.

The edge cases are the null guards, and each one has to survive as written. Some code re-checks the field inside the posted runnable, as in `DeleteDropTarget` and in the `GameFolderGallery` unregister path. Those inner checks must become `Gdx.cntx != null` too, or the code will not compile. They also carry meaning, since the handle may be cleared before the runnable runs. Early returns when the context is null must stay, as in `addAppItem`, `addDashItem`, the widget path and the tool-apps block. So must the fallback behaviour: default effect 4, the "Remove" label text, and `iconWidth` staying at 80 when there is no context. Comments that name the field, such as the one about the label fallback in `DeleteDropTarget`, should be updated so they don't point at a name that no longer exists.

Beyond this file, the field declaration on `Gdx` and the code that assigns it have to change. So do `WorkspaceListener`, `DeleteDropTarget`, `GameFolderGallery`, `WallpaperScrollView` and probably others. I'll search the whole project for `Gdx.j` with a word boundary after it, so I neither miss a caller nor hit an unrelated identifier that starts with `j`. Any reflection or string-based access to the field would not be caught by the compiler and still needs a look.

For testing, a successful build is the main check, since a missed reference is a compile error. Beyond that, I want a check that behaviour is unchanged when the handle is null. `getDefaultEffectId` should still return 4. `resetWallpaperOffsets` should do nothing. `addAppItem` and `addDashItem` should return without adding anything. When the handle is set, the layout methods should still read their resources, and posted GL-thread work should still be skipped once the workspace is disposed.